The online service screen still depends on a bookshelf module's BookRecordManager just to apply request options when loading the WeChat service GIF with Glide. It should load the animated icon on its own, without pulling in that unrelated bookshelf dependency.

Right now OnlineServiceActivity builds a Glide request with asGif(), loads R.mipmap.gif_wx_online_service, and then calls an oddly named `f` with BookRecordManager.requestOptions before into(binding.backIcon). That ties this screen to com.hk.zalratec.bookshelf purely for shared Glide options. This is probably part of a broader cleanup of cross-module helpers, alongside moving dp conversion to ScreenUtils and adjusting loadImagePlaceholder's parameter name. I'd rather drop the options call and the import than replicate those options locally. This is a bundled local GIF, so the default Glide behaviour should be fine for it.

One thing to check is whether BookRecordManager.requestOptions set anything visible, such as a placeholder, a transform, or a cache strategy. If it did, the icon may look slightly different. A test or a manual check should confirm that the GIF still animates in backIcon, and that the file compiles without the bookshelf import.